The view binding classes for our fragments import their lookup and click helpers from several package names: bind.support, binding.internal and viewbind.util. None of these match the ButterKnife library the project depends on, so the binders do not resolve and the build breaks. Every binder should use ButterKnife's own internal helpers, as the library intends. This should keep the existing view lookups, the required-view error descriptions and the click handling working as before. One consistent source also means a future binder can't drift onto yet another package.

Today EditPlanFragment_ViewBinding looks up mTvTitle and mRvItem with ButterKnifeUtils.findRequiredViewAsType. It finds tv_add, iv_back and btn_zz with ButterKnifeUtils.findRequiredView and attaches an anonymous ClickListener to each. Its doClick forwards to target.onClick. Both helpers come from bind.support. Sibling binders pull the same-named helpers from binding.internal and viewbind.util instead. The class already implements butterknife.Unbinder, so the library itself is present. Probably the root cause is that these helper packages don't match what the dependency provides.

The fix is to point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other option would be to keep a local ButterKnifeUtils/ClickListener shim in one agreed package. That would mean maintaining a copy of library code, and the three package names already in the project show how easily such copies drift. The call shapes line up: findRequiredView and findRequiredViewAsType take the same source, id and description arguments, and findRequiredViewAsType the same class argument, so the description strings such as "method 'onClick'" stay unchanged. The overridden doClick(View) in each listener should match DebouncingOnClickListener's abstract method, so the anonymous classes keep their bodies. One difference is that DebouncingOnClickListener debounces rapid taps. I think that is acceptable, and likely intended, for these buttons.

Other binders need the same treatment, including SeleceIndustryFragment, OnlineReportFragment, LocalFileFragment and MettingDirFragment. Where castView is used, it moves to Utils too. OnlineReportFragment_ViewBinding refers to R.id but seems to lack the com.gartaro.aiparty.R import, so it needs that import. A test should check that each fragment still binds its fields against its layout. It should also check that a click on each wired view reaches onClick once, and that a missing required view throws with the same description string.